The item modifier group view model imports Kotlin runtime classes (Pair, EmptyList, Intrinsics) through unclear short package names like al, bl and ml. These should refer to their standard Kotlin runtime packages, so the code reads clearly and resolves consistently with the rest of the project.

This view model pulls Pair from al, EmptyList from bl and Intrinsics from ml. Those package names say nothing about what they hold, and other files are moving the same classes to kotlin.Pair, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. If this file stays on the old imports, it depends on packages the rest of the code is leaving, and it may stop resolving once they are gone. Here the class names already match the Kotlin ones, so I only need to repoint the three imports. The app.ui.modifiers.CollectionUtils import and the androidx and app.viewmodel imports have nothing to do with this and stay as they are.

The part I still need to check is whether the body calls short method names on Intrinsics. In other files, f is being replaced by checkNotNullParameter. Any such call here has to be renamed too, or the file will not compile. There is no behaviour to test. A clean compile of the module, plus the existing view model tests still passing, is the check I need.